On the add-receive/dispatch screen, the equipment-number field is meant to offer suggestions from the list of already rented or sold equipment. If the user focuses the field before that list finishes loading, no suggestions ever appear for the rest of the screen's life, even after the data arrives. Suggestions should appear once the list has loaded, whenever the field has focus. Separately, the camera and gallery permission-denied prompts need to use the dialog's current method name, so that the screen still builds against the updated permission dialog.

Right now onFocusChange builds suggestionPopup the first time the equipment field gains focus and it is null. The adapter and suggestionFilter are attached only if equipmentNums already holds items. The existing comment states the problem directly. If focus arrives before loadEquipments fills the list, the popup is created without an adapter. Because suggestionPopup is no longer null after that, it is never rebuilt, so the suggestions stay empty.

I want to make two small changes. The first is to only construct the popup when equipmentNums.size() > 0. An early focus then leaves suggestionPopup null instead of leaving a half-built object behind. The second is in the loadEquipments success branch, right after the records are copied into equipmentNums. There I check equipmentEdit.hasFocus(), and if it is true I call onFocusChange(equipmentEdit, true) myself, so a field that already has focus gets its popup without the user having to tap away and back.

I considered an alternative: keep the early popup and push the adapter into it later. I prefer this approach because the popup's construction is kept in one place and the lazy-creation pattern that is already there is reused. The existing inner null/size check inside the block becomes redundant, but it does no harm. One edge case is an empty result. That path shows "暂无已租售设备" and finishes the activity, so no popup is needed there. A test should focus the field before the list loads, then deliver the records, and check that the popup now has an adapter. It should also check that focusing after the load still works.

Separately, PermissionDeniedDialog exposes showDialog(what, packageName), so both denial handlers have to call showDialog instead of show.